The presenters declare their lazily injected dependencies with the project's own LazyValue type instead of Kotlin's standard lazy type, even though the values come from Kotlin's lazy factory. The learn-more presenter does this for its view model field and for the resources it resolves in setupTopBar. These declarations should use kotlin.Lazy, so the presenters match the standard library and stop depending on a duplicate wrapper.

PointsToCashLearnMorePresenter declares viewModel as LazyValue. In setupTopBar, it builds a local LazyValue named resources by calling kotlin.a.b with LazyThreadSafetyMode.SYNCHRONIZED and an inject factory, then calls getValue on it twice to read the title and text strings. The value comes from a Kotlin lazy factory but is typed as a separate project type, and I want these declarations to use the standard type. I'll change the field and the local to kotlin.Lazy and import it next to LazyThreadSafetyMode. Behaviour should stay the same. The comment in setupTopBar says repeated getValue calls return the same instance, and that still holds for a synchronized Lazy. I'm not adding a wrapper or adapter, because the factory already hands back a standard lazy and an adapter would only keep the duplicate type around.

The other presenters that hold inject-backed lazies need the same change to their fields, including OrderOverviewPresenter, SelectDeliveryAddressPresenter, ReportCardIssuePresenter and ChargePaymentConfirmationPresenter. Some of them also move from the Checks helpers to Intrinsics. I still need to check the constructor assignment to viewModel and any callers that read viewModel as LazyValue. A test should confirm that setupTopBar reads both strings from one resolved ResourceProvider and that the field's getValue keeps returning one instance.